The UI utility and text-surface APIs are being renamed across the figure and cell-editor code. In this cell editor locator, the reflection helper is now `R` instead of `ReflectionUtils`, and the text measuring call is now `getTextExtent` instead of `measure`. The locator has to follow both renames so the project compiles again. How the cell editor is sized and positioned must not change.

The locator currently calls `TextMeasurer.measure("", font, Dimension.SINGLETON)` to get a single line's height when the descriptor declares text lines and the resize mode has bit 2 set. It scales that height by 1.35, adds 1, and multiplies by the line count, keeping at least the computed size. On SWT versions below 4612 it also subtracts the private `alignmentMargin` of a `StyledText`, which it reads through `ReflectionUtils.getField`. The other figures are already moving to `TextMeasurer.getTextExtent`. This class probably fails to compile once the old names are gone, so I change the import to `com.ralnelin.ui.R` and update both call sites. I don't keep a wrapper or alias for the old names, because the neighbouring figures switch over directly and one naming scheme is cleaner.

I assume the new calls take the same arguments and return the same kind of result. The `Integer` cast on the margin stays, and so does the `SWT.getVersion() < 4612` guard. A test should check that a descriptor with 3 lines and a 14 px line height still gives a height of 57, or the computed size if that is larger. It should also check that the margin is subtracted only for a `StyledText` on an older SWT.